Other components need to reach the service's listener set through a second name that reads as the set of currently active listeners. They also need a public way to obtain a device-state task that fits the calling thread. Today they can reach only the `listeners` field, and the task lookup is not exposed under a plain public entry point. Both additions must leave existing behaviour unchanged.

StateService builds a single `ListenerSet` in its constructor and keeps it in the public final `listeners` field. `getDeviceStateTask` returns the cached `deviceStateTask` when the current looper is the worker thread's looper. Otherwise it builds a new task with `createDeviceStateTask` from the application context, sensor hub store, device state provider, helper and nano-app set. Callers in other files probably want a separately named handle and a public accessor without knowing about this looper check.

I'm declaring `activeSet` next to `listeners` and assigning both from the same `ListenerSet` instance in the constructor. That way the two names are aliases, and a listener added through one shows up through the other. A second independent set would split registrations. The accessor just delegates to `getDeviceStateTask()`, so the worker-thread caching rule holds no matter which name is called. Despite its name, it returns the cached task on the worker thread and does not always create one. A test should pin that `activeSet` and `listeners` are the same object. It should also check that the accessor returns the cached task on the worker looper and a fresh one elsewhere. The callers in other files still need updating to use the new names.